HttpController's request helpers, sendRequest and the upload method, store the RequestManager singleton in a local variable that is used only once. That adds noise for no benefit. The code should read more directly, with no change in what requests are sent or how they behave.

Right now sendRequest fetches RequestManager.getInstance() into a local called http and then calls doPost on it on the next line. The upload path first throws a NullPointerException when files is null, then does the same two-step dance before calling doUpload. In both places the local only sits between getInstance and the single call. I want to chain the call straight onto getInstance(). The argument order and listener/tag passing stay exactly the same, and so does the null check on files.

A tidier helper that returns the manager would hide nothing worth hiding, so I'm just inlining. The same cleanup fits HttpClientImpl's newCall/execute pair and ExceptionHandler's byte array, so I'll do those together. This is behavior-neutral. An existing test that posts and uploads through the controller should pass unchanged. Uploading with null files should still raise the same exception message.